The Javadoc comments on the tests in FlyManDataActivityTest begin with a "J21" tag, which is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read on their own and don't point to an outside reference.

Two test comments start with a "J21" label. One says "J21:" on typedDataAndPhotosReachServer, and the other says "J21 rule:" on reviewStateFillsForm. The label is unclear here, and the rest of each sentence already says what is verified. The first test checks that typed data and three picked ID photos are uploaded, with 提交 staying off until all are in, and are sent with /finishData. The second checks that type 2 fills the form from /getAuthData and locks it, while type 0 leaves it editable and uploads each new photo once. I'll drop the prefix and capitalise the first remaining word so each comment reads as a plain description.

This only touches comments, so test behaviour doesn't change and no new assertions are needed. Other test files probably carry similar prefixes and are worth a look for consistency, but I won't assume which ones.